The shared height used for buttons, spinners and their spacing sits on a field called `spareIntU`. That name hides its job and makes the layout code in the dialogs and controls hard to follow. The field should carry a name that says it is the standard button size. The layout must not change at all on any screen.

Every layout site, including the invite dialog's decline and accept buttons, reads `NetworkHub.spareIntU` as the standard button height. The invite dialog also derives from it the small gap between its two buttons (a sixth of it) and the distance from the bottom edge. The chat dialog, tmControl and the about dialog do the same for heights, spacing and text baselines. A comment in tmControl already calls this value "buttonSize", so the code's own vocabulary disagrees with the field name. I am renaming the field to `buttonSize` in NetworkHub and replacing every reference across the project in one step. That includes files I am not editing by hand, so the build breaks if any use is missed.

This is a pure rename. The expressions and the drawable resources stay exactly as they are, which keeps every position and size the same. Adding an alias field instead would leave two names for one value. The arithmetic must be carried over unchanged, such as `buttonSize/12` and `3*s-buttonSize/12`, and the value's type must stay the same so that any integer division keeps its current meaning. Tests probably aren't practical here. A build, plus a visual check that the invite buttons still meet with the same gap, should be enough.